Tapping the WeChat icon on the login screen does not reliably guard against repeated logins, because the in-progress state gets cleared in the middle of starting a login. Separately, the phone field locks itself when exactly 11 characters arrive in one change, which is a valid phone length. Both should be fixed.

Today the `iv_wechat` click handler calls `loginWithWechat()` first and only then sets `wechatLoginInProgress = true`. Meanwhile `loginWithWechat()` itself resets the flag to false just before `authorizePlatform(wechatPlatform)`. The net effect is that the flag says "idle" during authorization and only flips after the call returns. Also, when `loginWithWechat()` takes its early `return`, the handler still marks a login as in progress that never started. I set the flag before calling and drop the reset inside `loginWithWechat()`. That puts the guard in place before any work begins. The early-return path and the authorization callbacks probably need to clear the flag on failure, cancel or completion, or the icon stays dead; those still need a look.

In `onTextChanged`, `i2` is the count of characters just inserted. The test `i2 >= 11` disables `phoneEdit` when exactly 11 arrive, for example when a full number is pasted. Changing it to `i2 > 11` lets 11 through. Tests should check that a second tap during a login starts nothing, and that an 11-character insert leaves the field enabled while a 12-character one disables it.